The network callback and preference helpers have names with unclear numeric suffixes: onResult2, putBoolean2, putString2, putInt2, fromJson2, start3, registerReceiver4. Nothing in the name says what a method does or why a number is attached. Callers across many activities, including the consultation service screen, use these names. We want plain, descriptive names everywhere, with no change in behaviour, so the code is easier to read and to extend.

In this activity the index response goes through an overridden onResult2, and so does the anonymous PathCallback that fetches workloads from /api/icon/getWorkloads. The first-time tip is turned off with AppPrefs.putBoolean2("first_time", false). The comments above the history-item click cases and above loadIndex also name onResult2 as the place where the doctor ids get filled and where the response is routed. The suffixes carry no meaning. The callback just receives the response string, so I am renaming it to onResponse and the preference writer to putBoolean. The comments need the same update, or they will point at a method that no longer exists.

This is a rename only. It has to be applied to the PathCallback interface, to the BaseActivity base method, and to every override together. If an override keeps the old name it probably still compiles when @Override is missing, but it would silently stop receiving responses. The @Override annotations on both callbacks here catch that. The other activities and loaders change in the same pass, including putString, putInt, fromJson, start and registerRefreshReceiver. I still need to search the whole project for leftover suffixed callers and subclasses, and for any reflective or string-based lookups.

Nothing a user sees should change. The logic inside onResponse stays as it is, and the "first_time" key and its value stay the same. A useful check is that the index load still fills doctorId0, doctorId1 and doctorId2. Another is that the first-time view shows once and is hidden on the next resume after the preference is written.